Parameter null checks across the app go through a helper, `n.g` from `com.microsoft.clarity.mp`, whose name is unclear and says nothing about what it does. Every such check should instead call the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`. Readers then see at a glance that a call is a non-null guard, and the code stops depending on this opaque helper.

Today `SuggestedBowlingOrder` guards its `Parcel` argument with `n.g(parcel, "parcel")` in three places: `writeToParcel`, the `Parcel` constructor and the creator's `createFromParcel`. The name gives no hint that this is a null check. Only the call shape and the parameter-name string suggest it. The same pattern runs through the request classes, the listeners, the models and the activities. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. I'm not writing a hand-rolled `Objects.requireNonNull` or an `if (x == null) throw` instead. The Kotlin intrinsic is the canonical form for this and keeps the parameter-name reporting these calls already pass in.

Order matters. In the constructor the check has to stay right after `this()` and before the `readParcelable` calls. The `com.microsoft.clarity.mp.g` import stays, since other code in the file probably still uses it. Any file that keeps a call to `n` after this has to keep its import, so every `n.g` use needs replacing project-wide. A test should show that passing null still throws and the message names "parcel". A non-null parcel must still round-trip `matchInfo` and `graphConfig`.